The live-stream ranking button view keeps the caller's list itself and empties it in place whenever its items are cleared. This wipes the caller's data, so calling setItems again with the same list shows nothing. Reading the current item after a clear also crashes on an empty list. The view should leave the caller's list untouched, and the current-item lookup should return null instead of throwing.

Today `setItems` calls `clearItems()` and then assigns the incoming list straight to `this.items`. `clearItems` calls `clear()` on whatever `this.items` holds. So a second `setItems` with the same instance first empties that very list, which belongs to the caller, and then stores it. The view ends up showing nothing, and any other user of the list loses its data too. On top of that, `getCurrentIndexItem` only checks for null. With a non-null but empty list, as after a clear, `get(currentIndex)` throws IndexOutOfBoundsException.

I'll store a defensive copy in `setItems`, keeping null as null. Clearing in place then only touches the view's own list, and the clearing code in `clearItems` can stay as it is. The other option would be to stop calling `clear()` and just null the field. The copy is the better choice because it also covers the caller changing the list later while the view rotates through it. For `getCurrentIndexItem` I'll add a bounds check so that it returns null when `currentIndex` is negative or not less than the size. The class comments about the stored list need rewording to match. A test should pin down three things: passing the same list to `setItems` twice still shows its items, the caller's list is unchanged after `clearItems`, and `getCurrentIndexItem` returns null after a clear.